Every activity hard-codes its own 800 ms double-tap guard, written as 800 in some places and 800L in others. The debounce interval should be one shared value, so that every back button, back key and submit tap throttles the same way and the interval can be tuned in a single place.

In this activity the back button's click handler and onKeyDown each compare currentTime - lastClickTime against a literal 800. Only if the difference exceeds it do they set lastClickTime, start startBackPreAnim and post the delayed result. The same literal, sometimes written 800L, appears throughout the other activities, guarding toBack, submit and registration taps. Nothing ties these values together, so changing the interval means hunting for every copy. I'll replace each literal with MIN_CLICK_DELAY_TIME. Since every activity extends BaseActivity, that is probably where the constant belongs, and I need to confirm it is declared there as a long equal to 800.

The comparison stays a strict greater-than, and lastClickTime stays shared between the button and the back key, so behaviour should not change. A test should check that two back actions 800 ms or less apart start only one exit animation and post only one result, and that one arriving more than 800 ms later is accepted. It should also grep for any remaining bare 800 debounce checks in the activities not yet covered.